Code that needs the app-wide coroutine scope is still tied to a custom ApplicationScope wrapper type. The scope injected under @ApplicationCoroutineScope, including the one passed to the bootstrap dependencies provider in AppModule, should be a plain kotlinx CoroutineScope so consumers depend only on the standard coroutines API.

Today the AppModule provider that builds the bootstrap dependencies takes an @ApplicationCoroutineScope parameter typed as ApplicationScope, imported from applicationscope. The qualified binding is being changed elsewhere so that UtilitiesModule returns the AppScope object as a CoroutineScope. After that, no @ApplicationCoroutineScope ApplicationScope binding exists anymore. Dagger would then fail to resolve this parameter, so its type has to follow the binding and become CoroutineScope. Keeping the wrapper here and adapting it would bring the old type back, which is the thing we want to remove.

The edit itself is small: swap the import for kotlinx.coroutines.CoroutineScope and change the parameter type. The qualifier stays on the parameter. LanguageModule and classes such as GarsatiaInitializer need the same treatment, and the generated factories will then use Provider<CoroutineScope>. I still need to check that whatever receives this scope only calls CoroutineScope members and nothing specific to the wrapper. A graph-building test should confirm the component compiles and that this provider gets the same singleton instance as the AppScope binding.